The test for the melon mods screen stops too early. It checks that a home banner opens its category with the right tab selected and the right page of mods. It never checks what happens when a user picks a mod from that page and downloads it. That last step is the reason the screen exists: the mod file has to reach Melon Playground. On a device without that app, it has to reach the share sheet. Extend the test to cover this path and to confirm that the shared content is the actual mod file, byte for byte.

Today bannerOpensItsCategoryPage writes the server data and starts CAMainActivity. It waits for TemplateRegistry to finish loading and follows the banner into CAMelonActivity. It then asserts that the first page is visible, "Weapons" is selected and "Vehicles" is not. Nothing after that is exercised. The handoff from a mod cell to its preview, and from the preview's download button to another app, could break without any test failing. I want the test to carry on from the page it already reached.

The test runs under Robolectric, so Melon Playground is not installed, and the expected outcome is a chooser intent. Asserting only that some activity started would be weak, because a wrong URI or an empty stream would still pass. So I place a small known file, three bytes of 7, under the storage dir's public/melon folder as sword.melmod. Then I click the "Melon Sword" cell on the first visible page and build CAGalvoNexActivity from the next started intent. I press the preview's fourth bottom button and wait until an activity start appears. Finally I pull EXTRA_INTENT out of the chooser, take its EXTRA_STREAM, and read it back through the content resolver. That read checks that the file provider, or whatever backs the URI, really serves the bytes I wrote. Checking the URI's string would not do that. It also keeps the test independent of how the download locates the file, provided it ends up at that path.

The download probably goes through the same host setup as the other tests in this group. The premium-material test and the work-preview tests call AppHost.start() before opening previews. I call it at the start of this test too, so whatever it sets up is in place before CAMainActivity is built. I still need to check that the order works with writeServerData. The click runs asynchronously, so I poll with AddonFixture.waitUntil on peekNextStartedActivity. Calling getNextStartedActivity directly could race the work. The storage property craftmods.storage.dir must already be set by writeServerData or by setup, since I resolve the mod path from it. I should confirm that. Because the target is the chooser, this pins the no-app branch only. The branch where the app is installed stays uncovered here.

The test should pin down four things. The action is ACTION_CHOOSER. The wrapped intent carries a stream. The stream's contents match the mod exactly. And buttons[3] is the download control on a mod preview, which I need to confirm against how CAGalvoNexActivity lays out its bottom view for melon mods. I also update the class comment to say the test now covers a mod being downloaded.